Presenters in the user module check a network response for success by comparing its status with a bare literal 1. The success code should be named once in the shared base module and used everywhere, so its meaning is clear and can't drift between screens.

In AddressPresent, two callbacks compare `response.body().getStatus()` against the literal 1. The address-list callback forwards the body to `getAllAddress` when the status is 1 and otherwise toasts the server message. The default-address callback always toasts the message and calls `defaultAddress` only on 1. The same magic number appears in the refund, logistics, cancel-order, collect and order presenters. I'll replace each literal with `BaseConstant.STATUS_OK` from `com.shop.base.basepacket` and add the import. The constant has to hold 1, or every branch changes meaning.

This is a pure rename of the comparison. The toast ordering, the null-body early returns and which view methods fire stay the same. The comments that still say "status 1" remain accurate as long as the constant is 1. I'd rather not push the check into a helper on the response model here, because each presenter treats non-success differently: some toast, some stay silent. Every other file that still compares against 1 needs a look. A test should pin that a body with status 1 reaches `getAllAddress` or `defaultAddress`, and that any other status does not.